When the home page opens the schedule screen, it passes the circular-reveal origin under extra names typed out as bare strings. If they ever drift from the names the schedule screen reads, the reveal silently falls back to default values. The intent extras should stay tied to the schedule screen's own definitions.

In the schedule card's click handler, HomePageFragment works out revealX as the card width minus the gradient width. It works out revealY as the card's Y plus its height, less 30. It then puts both into the intent under the literals "EXTRA_CIRCULAR_REVEAL_X" and "EXTRA_CIRCULAR_REVEAL_Y". ScheduleActivity reads these keys, so a typo or rename on either side breaks the animation without any error. I will switch to ScheduleActivity.EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y, which ScheduleActivity probably already exposes as public constants. That needs a check, along with whether their values equal the current literals.

Both getWidth() calls return int, so the cast on revealX does nothing and can go. The cast on revealY has to stay, because getY() returns a float. A test should start the fragment's click and assert that the intent carries the expected X and Y under the ScheduleActivity constants.